Custom Tabs sometimes fail to open in a capable browser. On Android 6.0 and later, the user's preferred Custom Tabs browser can be missed when the app looks up which browsers handle web links. Every installed browser should be considered, so links open in a Custom Tab whenever one is available.

Right now getPackageNameToUse builds an ACTION_VIEW intent for "http://" and calls queryIntentActivities with flags of 0. It collects each resolved activity's package name and hands the list to CustomTabsClient.getPackageName to pick one. On Marshmallow and later, passing 0 means the query only returns the set the system would show for that intent. When the user has set a default browser, that set is probably just the default, so other browsers that support Custom Tabs never reach CustomTabsClient.getPackageName. I want the full list of handlers.

PackageManager.MATCH_ALL is the flag for that, but it only exists from API 23. So I check Build.VERSION.SDK_INT against VERSION_CODES.M and fall back to 0 on older devices, where the narrower filtering doesn't happen anyway. Both PackageManager and Build need importing. The rest of the method stays as it is, and CustomTabsClient still makes the final choice, so the default browser should keep its priority.

A test should check three things:
- on API 23 and later the query receives MATCH_ALL;
- below 23 it receives 0;
- a non-default browser that supports Custom Tabs is returned when the default doesn't support them.

Package visibility rules on newer Android versions may also limit what the query can see. That is worth checking separately.